When a user cancels a booked section and the server confirms it, the list sometimes drops a different row than the one that was cancelled. The cancelled section should always be the one removed from the list, so users see an accurate list of cancelable sections.

Right now cancelOrder builds a CancelOrderBean from sections.get(position), sends the request, and in the async success callback calls sections.remove(position) and then notifyDataSetChanged. The position is captured when the cancel starts. If the list changes before the response arrives, for example because another cancel finishes first and shifts the later rows up, that index points at a different section, or at none. In that case the wrong row disappears, or the remove fails on an out-of-range index.

I'll capture the DataBean once at the top of cancelOrder, while position is still valid, and remove that object in the callback. Removing by object is unaffected by index shifts. It relies on reference equality, unless DataBean overrides equals, which is worth checking. A test should start two cancels, finish them in reverse order, and assert that exactly those two sections are gone.